The basal-temperature data access type carries an unclear name, ZalvoTiaDao. It says nothing about what it stores, so DI modules, use cases and the app component are hard to read. Rename it to describe basal temperature data, consistently across the codebase, without changing behavior.

Right now the app component exposes getZalvoTiaDao() returning zalvotia.ZalvoTiaDao. That DAO is what the Dagger modules hand to DayRepository, NoteRepository, GenerateDebugDataUseCase, the backup builder and GetAllBasalTemperaturesUseCase. It clearly holds basal temperature entries, since that use case is named for them, but the type name hides this. I'm renaming the DAO, its entity, the Room DbDao, the repository, the converter and the accessor methods to BasalTemperature-based names. I'm keeping the zalvotia package as it is to limit churn. In this file that means swapping the import and the getter's name and return type.

The rename touches every consumer at once. That includes AppDatabase's abstract accessor, the DatabaseModule providers and the modules that take the DAO as a parameter. Dagger binds by type, so the parameter renames are cosmetic, but the type must line up everywhere. The backup builder passes arguments by position, so its order has to stay the same. Renaming the Room accessor method probably doesn't affect the schema, but the entity's table name should still get a look. The main check is that the project compiles and the Dagger graph resolves.